In the evaluation history list's date formatting, the local variable holding the formatted date is named for a validity date, although this branch probably handles the initial engagement date. The misleading name makes the branch harder to read and maintain. Display behaviour should stay exactly the same.

This branch of the format-value handling in PerProSkillEvaluHisRpList reads the date for fieldKey from the dynamicObject. It converts the date to a LocalDate in the system default zone and appends it to stringBuffer in yyyy-MM-dd form. If the buffer ends up empty or "null", it swaps in the localized "未填写" text. The local holding the date is called validityLocalDate, but this case is probably for the initial engagement date, and the name was likely copied from a validity-date branch. That suggests a different field than the one being formatted.

I only rename the local to initEngageLocalDate. I leave the conversion, the pattern, the earlier break path and the fallback text unchanged, so nothing observable differs. Both uses sit in the same two statements, so no other code needs touching. No new test is needed beyond confirming that dates still render as yyyy-MM-dd and that empty values still show the fallback text.